The generated service clients don't agree on a base. KbzObsClient extends AaceClient and reads replies as rpc.ResponseData with a retCode field. Others extend ServiceHandler or ClientHandler and use InvokeResult or ResponsePack. KbzObsClient should share the common handler base and reply type the other clients are moving to, so that all clients build against one calling and reply contract.

KbzObsClient extends AaceClient and imports rpc.ResponseData. Its unpack helpers, __unpackRenameObject and __unpackUpload, return in_.retCode early when it is nonzero and otherwise decode in_.data with ProtoCodec. The shared base is now AaceHandler, in the same handler package. It wraps invoke, asyncCall and notify, and invoke returns response.ResponseData, whose status field is code, not retCode. GroupBulletinManageClient, LoginClient and PushCenterClient are being moved onto that pair, so KbzObsClient is the outlier. Its synchronous wrappers would otherwise get a reply type that the unpack helpers don't accept. I could keep a thin AaceClient subclass around to stay compatible, but the name AaceClient now belongs to the session manager that AaceHandler holds as aaceMgr_. Keeping both meanings would only cause confusion, so I'm switching the superclass and the import outright.

Inside the unpack helpers only the field name changes, retCode to code. The data field keeps its name, so setInputBuffer(in_.data) stays as it is. The early-return behaviour stays the same: a nonzero code comes back unchanged, and an unreadable leading code still gives -90006. I still need to check the other unpack methods and the sync and async wrappers further down the file for any leftover retCode, InvokeResult or old callback types. A test should pin down that a nonzero code passes straight through, and that a zero code with a valid payload fills the StringHolders: result for rename, and url then domain for upload.